The click listener for the YouTube screen works, but it is hard to read. Its constructor parameters have unclear names, the URL-parsing branch keeps the extracted video id in a variable named `obj`, and each branch names its preferences editor differently. The preferences are opened with a bare `0` instead of the named Android mode. I want the names in this listener to say what they hold, to match the cleanup in the other listeners of the same package. Nothing the user sees should change. The parsing, the saved account name and the status texts must behave exactly as before.

Today `YoutubeClickListener` takes `activity2` and `kind` in its constructor and stores them in the `activity` and `mode` fields. `onClick` switches on `mode`. Case 0 reads the URL input into a local named `obj`. If the text contains one of the two YouTube prefixes, ignoring case, it cuts at offset 32 or 17; otherwise it uses an empty string. Then it writes the result to `videoIdView`. Cases 2, 3 and the default branch each open `getPreferences(0)`, put `accountName` and apply. They name the editor `editor`, `edit` and `edit2` respectively.

None of this is broken. The problem is that the names give the reader nothing. `kind` doesn't match the field it sets. `activity2` suggests there is a first activity somewhere, and there isn't. `obj` hides the fact that the value is a video id. The literal `0` doesn't say that the preferences are private to the activity. The sibling listeners in `app.callbacks` are getting the same treatment: `n` becomes `action`, and loose locals get names that say what they hold. This listener should read the same way.

I'll rename the constructor parameters to `activity` and `mode`, so the assignments go through `this.` explicitly. The local in case 0 becomes `videoId`, and the editor is `editor` in every branch. For the mode I'll use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. The constant's value is 0, so the preferences file opened is the same one. I'm not touching the parsing logic in this pass. The fixed offsets and the prefix checks stay as they are, so this remains a pure rename and any behaviour fix can be reviewed on its own.

Reusing the name `editor` in three branches is only legal because every case body is wrapped in its own braces. That is already the case here: `credential` is declared in both case 3 and the default branch. Callers pass arguments by position, so renaming constructor parameters doesn't affect them, and the public field names `mode` and `activity` stay the same. No other file should need to change because of this listener.

A test should pin down that behaviour is unchanged. For mode 0, input starting with the watch prefix yields the text after it, input with the short-link prefix does the same, and any other input leaves `videoIdView` empty. For modes 2, 3 and any other value, the activity's preferences hold the current `accountName` after the click, and the status text is "Init..." or "Check excis..." where it was before.